The app shows pictures on nearly every screen through Fresco, yet Fresco is never set up when the app starts, so image views can fail or crash. Images should load from launch, with Fresco's memory chunks kept in Java buffers.

Right now the Application's onCreate sets instance, registers the ActivityTracker, then initialises CrashHandler, the notification channel and IM. Nothing initialises Fresco, so any SimpleDraweeView or pipeline call made afterwards probably hits an uninitialised Fresco. The natural place for the setup is onCreate, right after registerActivityLifecycleCallbacks and before CrashHandler and initIm, so it runs before any screen can inflate an image view. I build the config with ImagePipelineConfig.newBuilder(this) and setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), so chunks live in Java buffers rather than the native default, which avoids depending on Fresco's native memory-chunk library.

No other file needs editing for this, but whether the Fresco dependency version in the build setup provides MemoryChunkType still needs a look. Any other Fresco.initialize call elsewhere in the project would also need checking, since initialising twice logs a warning and then initialises the pipeline again. A test should confirm Fresco.hasBeenInitialized() after onCreate, and that an image screen renders without errors.